Tapping an invoice in the invoice history (J9) should reliably open that invoice's charges (J10) for the personal account the list belongs to. Today the list passes on the row's position and the whole invoice object, and nothing in it says which account is meant, so the navigation side has to guess. The list also marks a "selected" row, which the history does not need. Rows should show the invoice number as given, falling back to "Счет №<id>" plus the date, and show the amount without an extra "₽".

Right now InvoiceList takes the invoices and a selectedIndex. For each row it sets node.value to TRUE when the row's index equals selectedIndex. On a tap it calls onSelect with the index and the Invoice object. Opening J10 needs a pno and an invoice id, and neither of those is the pair the list sends. That is why the current NavCommandLambda sorts its two arguments by type, and why a bare Number there is read as pno first. A row index sent as a number can therefore end up treated as an account. The fix should go where the data lives: the list gets pno from its caller and sends exactly (pno, invoice.getId()).

I considered keeping the index parameter and making the navigation smarter. I'm dropping that because the history never uses a selection, so both selectedIndex and the marker go. InvoiceActionLambda can then stop forwarding by argument count and reuse ActionLambda's two-argument navigation. That means ActionLambda has to stop being final, and NavCommandLambda shrinks to a subclass. Every caller of InvoiceList still needs checking so it passes the account's pno where it used to pass an index. I expect that is ServicesNavContent or the invoice screen.

For the title, getNumber() is probably already a display string, so it is shown as is. Only the fallback builds "Счет №" + id, with " от " + date when a date is present. The amount is shown unchanged, which probably means it already carries its currency; that still needs a look. A test should check three things. Tapping a row delivers (pno, id) for that row. A null number gives the fallback title, with and without a date. A null amount shows no second text.